The WebView setup in the detail screen passes a bare 0 as the mode when it creates its cache, database and geolocation directories. Readers cannot tell what that 0 means. The mode should read as the named private mode, with behaviour unchanged, matching the cleanup elsewhere in the app.

Right now DetailActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It hands each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath on webSettings. The 0 is Android's private mode, but nothing at the call site says so. A reader has to know the constant's value to see that these directories belong only to the app. I am doing the same cleanup in BrowDetailAct and in the other files that compare against bare numbers, so this screen should match.

Context.MODE_PRIVATE has the value 0, so the directories created and the paths passed to the WebView stay exactly the same. I still need to check that Context is imported in this file. If it isn't, I'll add the import so the reference compiles. There is nothing new to test at runtime. A build plus a quick check that the WebView still loads pages with caching and geolocation enabled is enough.